The Hilt base class for the agree-terms fragment never injects the fragment when it attaches. Instead it calls an unrelated "done" callback on the component, and it makes an unused cast of itself to the fragment type. The method named like an injection step only builds the context wrapper. The boolean flag's name does not say that it records whether the getContext fix is turned off. I want attaching to run this fragment's own injection exactly once, and I want the names to say what they do. The sibling Hilt fragment bases have the same defect and need the same fix.

Right now both onAttach(Context) and onAttach(Activity) call inject(), then check the injected flag. On the first pass they cast generatedComponent() to SimpleCallback and call onDone(). They also cast this to AgreeTermsFragment and store it in a local that nothing reads, and that cast is the only reason the AgreeTermsFragment import exists. As a result the fragment's dependencies are never supplied through the component. The method called inject() does no injecting. It creates the ContextWrapper through FragmentComponentManager and records FragmentGetContextFix.isFragmentGetContextFixDisabled, and only on the first call, while contextWrapper is still null. The field disableGetContext holds that "fix disabled" result, but its name reads as if it disables getContext itself.

My plan is to cast the component to an AgreeTermsFragmentInjector and call injectAgreeTerms() in both attach paths, still guarded by the injected flag so it runs once per instance. I will drop the dead local and the import. I will rename inject() to initializeComponentContext() and the field to disableGetContextFix, and update the doc and inline comments to match. I prefer this to keeping SimpleCallback and changing what onDone means, because a per-fragment injector interface says plainly what the component must provide. The same rewrite goes into the MyProfile, CardStack and Login bases, which currently call dismiss(), reset() and refresh() on Dismissible, Resettable and Refreshable.

Some behaviour has to stay exactly as it is. getContext() still returns null when the base context is null and the fix is not disabled. Otherwise it builds the wrapper if needed and returns the same wrapper every time. onAttach(Activity) keeps its Preconditions check that rejects a second attach with a different activity. The wrapper and the flag are still captured only once. The new injector interfaces have to exist, and the generated fragment component has to implement them. If it does not, the cast throws ClassCastException at attach time, and I am keeping that behaviour on purpose. I still need to confirm that the component side declares these methods. inject() and disableGetContext are public, so I also need to search for outside callers and update them.

Tests should pin down several things. Calling both attach overloads on one instance invokes injectAgreeTerms exactly once. onDone is no longer reached. getContext() returns null with no base context while the fix is enabled. Repeated getContext() calls return the identical wrapper. A component that lacks the injector interface fails with ClassCastException.